The members injector for the special offer fragment no longer matches the rest of the injection code. Its provider fields have no way to be supplied, so component code cannot obtain a working instance. It also still calls the base fragment injector's old setter-style methods, which are being renamed to the standard injector naming used across the project. The fragment's own field-writing methods lack the field-signature metadata that the other injectors carry. I want this injector to be constructible with all seven providers and to follow the same conventions as the other fragment injectors, so the fragment is fully injected again.

Right now `SpecialOfferFragment_MembersInjector` declares seven provider fields: user helper, a second language service provider for the base class, screen manager, network helper, presenter, the fragment's own language service, and campaign service. `injectMembers` reads all of them. I can't find anywhere in this class that assigns those fields, though, so nothing outside can hand it providers and `injectMembers` would hit nulls. The base-class part of `injectMembers` also calls `BaseFragment_MembersInjector.setUserHelper`, `setLanguageService`, `setScreenManager` and `setNetworkHelper`. The base injector is moving to `inject*` names, and the Dcb, PartnersOffers and Roaming injectors are being updated to match.

I'll use the same shape those sibling injectors are getting. That means a private constructor that stores every provider, plus a public static `create` that returns a `MembersInjector<SpecialOfferFragment>`. I could make the constructor public and skip the factory, but the other injectors all go through `create`. Component code probably expects that entry point, so matching it is the lower-risk choice. For the base calls I'll switch to `injectUserHelper`, `injectLanguageService`, `injectScreenManager` and `injectNetworkHelper`. I won't keep old aliases around, because the other injectors are dropping the setter names too.

Each of the fragment's own static methods gets an `@InjectedFieldSignature` naming the fully qualified field it writes: `campaignService`, `languageService` and `presenter` on `SpecialOfferFragment`. That needs the `dagger.internal.InjectedFieldSignature` import. The method bodies stay as they are; they still assign the fields directly. The presenter field is package-visible per the existing comment, so direct assignment keeps working from this package.

The trap here is that two providers have the same type, `Provider<LanguageService>`. The compiler won't catch it if I swap `languageServiceProvider2` and `languageServiceProvider` in the constructor or in `create`'s forwarding. The doc comment on `injectMembers` spells out the intent: the base class field comes from the second provider and the fragment's own field from the first, so without scoping they may be different instances. I'll keep the parameter names identical to the field names and forward them in declaration order. That order is userHelper, languageService2, screenManager, networkHelper, presenter, languageService, campaignService. It differs from the order `injectMembers` uses for the fragment's own fields (campaign service, language service, presenter). That difference is fine, but it's worth keeping in mind when reading the code.

Outside this class, every caller of the old `set*` methods on the base injector has to move to the new names. I also need to check the Roaming chain's `RoamingBaseFragment_MembersInjector` calls. The component that builds this fragment's injector needs a look too, to confirm it calls `create` with the providers in this exact order.

A test should build the injector through `create` with distinct fake providers and inject a fresh `SpecialOfferFragment`. It should then assert that each of the seven fields holds the value from its matching provider. The key check is that the base language service comes from the second provider and the fragment's own language service from the other, using two different instances so a swap shows up. It's also worth asserting that base fields are filled even when a subclass provider returns something unusual, since the injection order puts the base class first.